The media chooser grid loads its thumbnails through Glide calls with meaningless names like b() and b(int), so nobody can tell what the chain does or safely change it. The calls should use Glide's real, readable names, and thumbnail display should behave exactly as it does today.

In the MediaChooserAdapter getView, each cell sizes its ImageView to half of imageWidth. It then loads the item's file through Glide with override(100, 100), followed by a bare b() and then b(R.drawable.loading_01), and finally calls into(holder.imageView). Those single-letter names are unclear. From the chain's shape and from the sibling code, I read the no-argument call as the center-crop transformation and the one-int call as the placeholder. The other Glide callers are being moved to the real API in the same pass, with placeholder, error, diskCacheStrategy and dontAnimate. AlbumAdapter has the identical pattern with app_icon, so it gets the same mapping.

I keep the RequestBuilder casts and the 100×100 override as they are. The goal is only to rename, and the casts stay valid, so this is not the time to drop them. The checkbox rebind logic is left alone. A test should check that a bound cell shows the loading_01 placeholder first and then a center-cropped thumbnail, the same as before.